On the screen for how others can find me, turning "search by ID" or "search by phone number" on or off updates the locally cached user and the switch right away. If the server request then fails, both stay changed, so the app shows a setting the server never saved. On a failure, the switches and the cached user should go back to the last value the server accepted. Separately, when the screen falls back to allowing all three add methods (group chat, QR code, business card), its per-method state should match the three switches it turns on.

Right now the switch listeners write the new value into `userInfoBean` (`setIs_adopt_id_search` / `setIs_adopt_mobile_search`), store it with `AppConfig.getInstance().setUserInfoBean`, and then call `requestUpdateSeachUserMother()`. The observer in that request does nothing on `code == 1` and only shows `response.msg` when the response is non-null. A failed or null response leaves the cache and the switch showing the new state. The comment above the listener even says neither is reverted. That is the bug: the UI and cache drift away from the server.

To revert I need to know the last value the server confirmed. Reading it back from `userInfoBean` when the response arrives won't work, because the listener has already overwritten it. So I'll keep two booleans, `savedIdSearch` and `savedMobileSearch`. They start from the bean in `main()` with a `!= 0` check, matching the existing "0 means off" rule. On success they take the bean's current values. On failure, null response included, I show the message if there is one, write the saved values back into the bean, store the bean again, and set `swImgId` / `swImgSjh` with `writeSwitchButtonState`. I use that method and not a plain state setter because it is what the code already uses to set switches from code, and it probably doesn't fire the change listener again. That needs a quick check, or the revert could send another request. I could also wait to write the cache until the server answers, but the listeners rely on the optimistic write, so rolling back on failure is the smaller change. I'll update the comment to match.

In the branch where `setFlag` falls back to 111, the three switches are turned on but `groupchat`, `code` and `cade` are left alone. These are probably the per-digit fields that are later combined into the flag, so a later toggle could rebuild a flag from stale digits. I'll set all three to 1 there.

Tests should cover these cases. Toggle either switch and return a failure: the switch and the cached bean go back to the previous value. Return a null response: the same rollback, with no toast. Succeed, then fail: the rollback goes to the value from the success, not to the value at startup. Fall back to 111 and then toggle one method: the rebuilt flag keeps the other two digits as 1.